The courses tab of the coupon product screen misbehaves in three ways. After the activity is recreated, for example on rotation, the tab loses its group and context and no longer shows the right list. Tapping popularity after sorting by price does not really sort by popularity. Leaving the screen while a list request is still in flight lets the late reply act on a fragment that no longer has a view. The tab should survive a recreate, sort by popularity when asked, and let users leave at any moment without trouble.

Today CouponProductCurriculumFragment keeps its context and groupid only in fields set by its two-argument constructor. When the system recreates the fragment, it goes through the empty constructor, so context is null and groupid is 0. The fix that disturbs callers least is to keep that constructor but also put groupid into the arguments bundle. In onCreateView, when context is null, I take the host activity and read groupid back from the arguments. A static factory would be cleaner, but every caller uses the constructor, and this way they stay as they are. CouponProductCommodityFragment gets the same treatment. While I am there, its null goods list should end the list after a load-more rather than show the empty view.

Only one Direction is sent: priceDirection for OrderType 2, otherwise popularityDirection, which nothing flips today. The popularity tab has to flip it, so the first tap gives fewest buyers first. The request callback dismisses the dialog and then handles the reply. If the view is already gone, it should stop right there. A failed request should also send a LOADFAIL message so the refresh indicator stops or pageindex is restored.

The tests pin down three things. The same eight names must come back after controller.recreate(). Price followed by popularity must give the buyers-ascending order. Clicking price and then destroying the activity must not blow up once the replies land. For that last test I need a helper that waits until the shared OkHttp dispatcher has no running calls and then idles the main looper.